The profile-picture user menu has no way to reach the favourites page. Users can star teams but cannot open the list of their favourite teams and upcoming matches from the menu. The menu should offer a Favorites row, placed between Transactions and Settings.

Today buildUserMenu fills menuItems with the balances row, then deposit, withdraw (id 10), bet history (id 2), transactions (id 3), settings (id 5) and log out (id 6). Id 4 is skipped, and that gap is probably where favourites is meant to sit. The rows' click handler probably maps these ids to pages, so I still need to check that id 4 opens the favourites fragment there. If it does not, I have to add that mapping.

Rather than find a new entry point, I add a LoggedMenuItem labelled label_favorites with the ic_favorite_default icon and id 4, right after transactions, and I update the Javadoc order to match. The favourites test should stop building the fragment by hand. Instead it should open the menu, tap the "Favorites" row, and check that navigator.currentFragment() is the favourites page listing the starred team and its match.